The JSON reply parser works, but its names mislead anyone reading it. The parsed server reply is held in a field called `order`, and each element of the rows, detail and group arrays is called `order1`, even though none of them are orders. This makes it hard to tell which values come from the top level of the reply and which come from an individual row, which matters when checking which fields each Man_Info entry uses. The names should say what each value is. What the parser produces for every process type must not change.

Right now `Parser()` turns `mResult` into a JSONObject stored in the field `order` and reads `process` from it. For "locationagree" it builds one Man_Info from the top-level results, records and regdate and returns early. For everything else it parses the `rows` string into `ja_rows` and loops over it, taking each element into a local `order1`. Each Man_Info constructor call in that loop mixes the two: the header values (results, records, ver, join, process) come from `order`, and the per-row values (mcode, sido, center_name and so on) come from `order1`. The "riderjusoload" branch then does the same with `rows_detail` and `rows_group`, again naming each element `order1`.

The behaviour is fine. The trouble is that `order` and `order1` look like a pair of similar things, when in fact one is the whole reply and the other is a single array element. A reader tracing, for example, why `ver` comes from the top level but `mcode` comes from the row gets no help from the names. I plan to call the reply object `reply` and each array element `row`. `row` doesn't clash with `ja_rows`, and it works for the detail and group loops too, since those are also rows of a returned array.

I considered doing more, such as making the reply a local variable, or moving the repeated header reads into a helper. The outer catch reads the reply to decide whether to add the fixed "manload" placeholder, and the null check there relies on the object being reachable after a parse failure. Keeping it as a field with a new name leaves that path exactly as it is. A helper would also change how the code is built up, not only what it is called, and the goal here is a rename that can be checked line by line with no change in behaviour. So the structure, the try/catch nesting and every constructor argument list stay the same, and only identifiers change.

The risky places are the ones where a rename could quietly change meaning. In each Man_Info call, header values must still come from the reply and row values from the row, in the same argument order, because the constructors are overloaded and depend on position. The inner catch's fallback entry for "manload" still reads results, records, process, ver and join from the reply and passes five empty strings. The outer catch keeps its `reply != null` guard before calling `getString("process")`. The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other code that reads `order` from this parser, and update any I find.

The companion parser that builds Json_Info has the same habit of calling each row `order`, and its constructor takes the list as `thumb`. I'll rename those to `row` and `items` as well, so both parsers read the same way. Nothing outside these classes should need to change, apart from what the package search turns up.

A test should fix the output for each process type so that any slip in argument order would show up. For "locationagree" it should check exactly one entry. For "riderjusoload" it should check entries from rows, detail and group in that order. For "manload" with a well-formed row it should check the center fields. For "manload" with a row missing a field it should check an entry with empty center data. For "manload" where a required top-level key is missing it should check the single placeholder entry. I'd check these before and after the rename and expect them to be identical.